The trending screen's second query callback refreshes its list through unclear short method names, `d()` on the adapter and `b0(0)` on the recycler. Readers cannot tell that this notifies the adapter and scrolls back to the top. It should read clearly, as the sibling callbacks are meant to.

Right now, when the trending query succeeds, TrendingQueryCallback2 creates the ShowAdapter if there is none yet and sets it on trendRecycler. It then calls `trendAdapter.d()` and `trendRecycler.b0(0)`. After that it shows or hides the not-found animation and text depending on whether `watchFaces` is empty. From where they sit, those two calls probably mean "notify the adapter of the changed data" and "scroll to position 0". The names are unclear, though, and the other callbacks and the tag click listener are moving to the standard RecyclerView names at the same time.

I will replace them with `notifyDataSetChanged()` and `scrollToPosition(0)`. That keeps the order, so the list refreshes and returns to the top before the empty-state views are toggled. I won't add a helper or do a finer-grained notify, because the whole list is replaced each time. A test should check that after a result the adapter reflects the new `watchFaces` and the recycler sits at position 0, and that the empty-state views still toggle correctly.